In the portal connection test, the wrong-password case reassigns the shared `screen` variable and then copies it into a second variable for the lambda. Its final checks go through `screen` and not the activity they are about. Tidy this so each case reads clearly, with no behaviour change.

Right now the test reuses `screen` for the second `connect` call. Since `screen` is reassigned, it isn't effectively final, so the `await` lambda can't capture it. That's why the `refused` copy exists. The later `isFinishing` and `getNextStartedActivity` assertions still use `screen`. They point at the same object, but a reader has to track the aliasing to be sure. The "unknown MAC" case below already assigns a fresh variable straight from `connect`, so I'll match that. I'll assign `connect("/", "", "demo", "wrong")` directly to `refused` and run every assertion on `refused`. I'm not making `screen` final with a new name, because one variable per case is the pattern the file already follows.

The first `screen` stays as is for the no-address check. The test's meaning is unchanged. It still waits for the wrong-password message and asserts the activity isn't finishing and started nothing. Similar small cleanups in other test classes, like dropping a leftover `ActivityController` local, go along with this.